TicketSyncCallback should record the Firebase event-store and scheduler logic that lives alongside it, but no app code calls that logic. It should be kept readable for reference and kept out of the build, so the class still compiles and only the ticket-sync behaviour runs.

TicketSyncCallback implements DelegatingListener.SuccessListener and keeps its state in the generic fields target, firstArgument and secondArgument. Two more pieces of behaviour reuse those fields and belong to Firebase's datatransport. The first, apply, runs on a SQLiteDatabase. It executes one compiled statement, passes the result of a raw query to a handler, and then deletes events whose num_attempts is at least 16. The second, k, records an event for a context through the scheduler and then schedules that context with the value 1.

Nothing in the app calls either one. Their types have unclear names that probably do not resolve here, and the class does not declare the interfaces their @Override annotations expect. So I keep them inside a block comment, with a note explaining why, rather than compiling them. This matches how NewTicketCallback and TicketDetailCallback2 are handled. A test should confirm that the project still builds and that onSuccess behaves as before.